Several lookup methods in VrBrandAdapter run a query, check whether any row came back, and return a true/false flag without ever closing the cursor. Repeated calls leak database cursors and can exhaust resources. These checks should release their cursor before returning.

Each of these four existence-check methods obtains mCursor from a query and, when it finds rows, moves to the first one and sets flag to true. Then it returns the flag. The cursor is never closed on either branch. Only the boolean leaves the method and the cursor goes out of scope, so every call leaves an open cursor behind. In a loop or under frequent use that piles up and probably triggers leak warnings or a cursor window failure. The fix is to close mCursor right before returning flag, so both the found and not-found paths release it.

A try/finally would also cover exceptions, but the current bodies are short. The simplest consistent change is a close before each return. I still need to check whether the query can return null here. If it can, the existing null check around moveToFirst would need to guard the close as well. Nothing else uses these cursors afterward. A test should call each method repeatedly and confirm the result is unchanged and no open cursors remain.